The global sync test class proves that local data (products, customers, invoices) goes up to the backend. Nothing checks the other direction: the shared catalogue of products and the price promotions held by the backend coming down into the global database on the device. If that download breaks, billing quietly shows stale names, wrong MRPs or missing offers, and no test fails. I want a test that seeds the backend with catalogue products and active promotions, runs a normal started sync, and confirms they can be read back locally by barcode and as active offers, in order.

The existing tests in GlobalSyncTest start the Launcher, call runStartedSync, and then check what the fake SyncServer holds, for example with held("products"), or that getReadyToSyncInvoiceList on TelviniaDB is empty. That covers upload only. GlobalDB, the catalogue-side store, has no test showing that data held on the server ends up in it after a sync. I want to fill that gap at the same level as the other tests: a full sync through the service, not a unit test of a parser, because what matters is that the whole pull path, endpoints included, is wired up.

SyncServer already has a store call taking a path, a collection name, a list of JSON documents and a flag, and I will use it to seed two endpoints: /v2/api/gdb/products with a camelCase product shape (barcode, productGid, name, mrp, uom, isPc, timestamps), and /api/getPricePromotions with the snake_case promotion shape, each promotion carrying a products array with product_code, reduction_amount and max_units. I probably need to check that those JSON shapes match what the sync code actually parses, since a field mismatch would make the test fail for the wrong reason. The promotions need an enabled flag of true, a start date in the past and an end date far in the future, so that getActivePricePromotions with the current Date finds them.

Sync runs asynchronously, so I will use the existing waitFor helper and poll until getActivePricePromotions returns something non-null for both barcodes. I am assuming promotions land after products, or at least that once offers are visible the products are too. That may be fragile if the order is not fixed, so I should confirm it in the sync code. After the wait, I check the name of one product and the MRP of the other by barcode, which proves both fields map through. Then I collect the promotion titles into a list.

The test should pin down that both products are retrievable with the right name and MRP, and that both offers come back in the order "Rs 5 off salt", "Rs 5 off oil". Asserting order assumes getActivePricePromotions returns results in a stable order, probably by id or by the order of the barcode list. If it does not, I would compare without order instead. To write the test I need to import PricePromotion, ArrayList and List.